The scrollable grid crashes in two cases. Setting a selection listener when the adapter holds more items than there are child views on screen fails. The empty-list label update also fails when the grid is not yet attached to a parent. Both paths should work without crashing, and the label should reflect the grid's actual item count.

When a selection listener is set, the code loops over every item in adapter.items and calls getChildAt(index).getTag() to fire onCreateSelectionListenerTriggers for views that already exist. A GridView only holds children for its visible or laid-out positions, so for larger lists, or before the first layout, getChildAt returns null and the call throws. I will skip indices that have no child view. This matches the intent stated in the comment, which is to cover items that are already created. Items without a view probably get their triggers later, when they are created, but that path still needs a look.

updateEmptyLabelVisibility pins or removes the emptyLabel relative to the grid's parent. If the grid has no parent yet, there is nowhere to attach the label, so I return early alongside the existing null-label check. I also replace the direct adapter.items.size() check with the class's size(). That avoids reaching into the adapter here. I still need to confirm that size() handles a null adapter. Tests should cover a list longer than the visible children, and an update called before the grid is attached.